Pull-to-refresh listeners in the mall screen and several other activities are written against an unclear `d_2` type from `com.scwang.smartrefresh.layout.d`, with callbacks named `c` and `f`. They should use SmartRefreshLayout's public `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so the code builds against the library's real API and reads clearly.

MallActivity registers its listener on `refreshLayout.m(...)` as an anonymous `d_2`. Its `c` callback resets `pageIndex` to 1 and calls `requestCategoryList()`, and its `f` callback is empty. The name `d_2` and the package `layout.d` are unclear. The comment in ChainUserRankingActivity ("Only c reloads the ranking; f is left empty") suggests `c` is the refresh callback and `f` is load-more. The library's public type for this is `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, whose methods are `onRefresh` and `onLoadMore`. I'll switch the import to that, rename `c` to `onRefresh` and `f` to `onLoadMore`, and keep each method body exactly as it is.

Aliasing or wrapping `d_2` would keep the unclear name in use, so I'm replacing it outright. The same switch has to happen in every activity that imports `d_2`: ChainGoodsList, ChainUserRanking, BranchChoose, ReportListByBand, MyAppointlist, PatientList, ContactService, Queuing, and probably others. The `l`/`b`/`i`/`m` setter calls keep their short names, and I still need to check that `m` accepts the new listener type. A test should confirm that a pull-to-refresh resets `pageIndex` to 1 and reloads the categories, and that load-more does nothing.